The touch recorder page opened from the system menu does not keep its views in step with the recorder's state. The record button should stay off until a name is typed, enable once one is, start a recording under that name on a tap, show the stop label while recording, and stop on a second tap. Right now that flow is not reliably reflected on screen.

The presenter declares its bound state as plain fields: isRecording, isSaved, recordingName, fileName, elapsedText, uploadCount, selectedIndices, animationProgress, and the ObservableInt fileCountRelay. The page's views and the presenter's logic both work through these fields. Because they are bare ObservableField and ObservableInt instances, they probably lack whatever extra behaviour the project's own field types add, and so the page does not follow changes to the name or recording state. The types bk and bm have unclear names and probably subclass ObservableField and ObservableInt. Swapping only the constructors keeps every declared type, initial value (false, 0 or empty) and call site the same. That is lighter than rewriting the presenter around a different observable or adding manual view updates, which would duplicate what those types likely already do. I still need to check what bk and bm actually add.

The test should drive the real page through SystemMenuActivity with the touch_recorder action. It first asserts that collapseExpandButton is disabled before any name is entered. It then types "walk" into fileNameText and clicks the button. After that, isRecording should be true, fileName should start with "walk-", and recorder_stop should be shown. A second click should set isRecording back to false.